Typing quickly in the receipt detail search screen can crash it or show a garbled list. Each keystroke starts a background filter that empties and refills the list the screen is displaying, while the main thread may be reading that same list. Also, when more than one instance of the screen exists, search results can go to the most recently created instance instead of the one that ran the search. Filtering should produce a complete result that the main thread shows in one step, each instance should receive only its own results, and an empty or missing source list should leave the current results in place.

Right now the background `run()` locks on `displayItems`, calls `clear()` on it, and adds each matching `ReceiptDetailItem`. Then it sends message 1001, and `SearchHandler` calls `activity.execute2()`. The lock only orders the background runs against each other. The main thread reads `displayItems` (probably through an adapter) without holding that lock, so it can see a half-built list or hit a concurrent modification. Separately, `activityRef` in `SearchHandler` is static, so every new handler overwrites it. A handler from an older activity then sends its results to whichever activity was created last.

My fix is to have the background run fill a fresh local `ArrayList` and never touch `displayItems`. The new list goes to the main thread as the message object via `obtainMessage(1001, result)`. The handler assigns it to `activity.displayItems` just before `execute2()`, so the list is only swapped on the UI thread. Because the field's reference now changes, locking on `displayItems` would lock on an object that keeps being replaced. I lock on the activity instance instead, so runs from keystrokes still take turns. When `sourceItems` is null or empty, `result` stays null. The message is still sent, but the handler skips the assignment and `execute2()` runs on the previous contents, which matches the existing comment. Making `activityRef` an instance field gives each handler its own activity.

I still need to check that `displayItems` is not declared final. I also need to check whether `execute2()` or an adapter holds its own reference to the old list, because if so it has to pick up the new one. The cast from `msg.obj` is unchecked and may need a suppression. A test should type rapidly without a crash and see the final filter shown. It should also confirm that with two activity instances each handler updates only its own, and that an empty source list keeps the earlier results.